The captcha request callback on the SMS login screen still builds on the old shared API callback and the old response model package, which the rest of the login and recharge code is moving off. It should follow the new layout while still closing the captcha window when the request fails.

Today CaptchaRequestCallback extends ActivityApiCallback and overrides onError. That override dismisses the captcha window from SmsLoginOneActivity and then defers to the parent, so the user is never left with an open window and no image. The sibling callbacks are moving to ErrorStatusCallback in com.lanvano.yqg.network, where the failure hook is onFailure. They include SendVerificationCallback, BankAccountCallback and PaymentFundCallback. Some response models, including MobileSendVerificationResponse and UserGenerateCaptchaResponse, move to com.lanvano.yqg.models.response. This class has to make the same move, or it stops lining up with the activity and its neighbours.

I keep the behaviour exactly as it is: dismiss first, then call super.onFailure, so the default error handling still runs. The @Override annotation makes the compiler reject a hook name that does not match. getCaptchaWindow now returns GraphCaptchaPopup, so I still need to confirm it offers dismiss(). A test should check that a failed captcha request closes the window and still reaches the base failure handling.